The bond screener's filter screens have no coverage in the search tests today. Only the screener itself and the status row position are exercised, so nothing guards how the yield range or the status picker behave. We need tests that pin down three behaviours users rely on: entering a yield range with the bounds reversed still yields the right narrowed results; typing an unreadable number shows the "The value is too big" toast; and the status picker finds entries by search text, applies the choice, and remembers that search text next time it opens.

Right now the search tests open the bond screener and know where the status filter sits in its list, but they never go into a filter screen. Tapping a filter row in the screener starts FilterActivity for a result. The chosen values come back through that result, and the screener's apply button then runs the search that shows EmissionSearchResultsFragment. None of that round trip is checked, so a regression in parsing, in the dictionary search or in result handling would pass unnoticed.

Under Robolectric the filter activity does not really start, so I have to drive the round trip myself. I scroll the screener's RecyclerView to the filter's row, wait for its title to appear, and tap it. Then I take nextStartedActivityForResult from the shadow activity and check that the component is FilterActivity. I launch that exact intent with ActivityScenario.launchActivityForResult and interact with the screen. Afterwards I feed the scenario's result back with receiveResult. This mirrors how the app starts the screen, which seems more faithful than building the filter fragments by hand with made-up arguments. Opening a filter and typing two bounds into the input fragment repeat across tests, so I put each in a small private helper. I also keep the yield row's position as a constant next to STATUS_ROW.

For the yield test I type "10.5" into the start field and "9.5" into the end field, then press apply. I expect RESULT_OK. After applying in the screener, the results should narrow to yields between 9.5 % and 10.5 %. Among the outstanding bonds in the test data that should be only "Russian Federation, 26240", at 9.63 %. The assertion on that single title is what proves the bounds were swapped and not rejected or left empty. The input fields reuse the startDate and endDate ids, probably because the input fragment is shared with date filters. I wait until BondFilterInputFragment has a view before touching them.

The bad-input case is "1.2.3" with an empty upper bound. I only assert the latest toast text, "The value is too big", because that is the message users see. The name of the message is a bit misleading for a malformed number, but pinning the current wording is the point here. I don't assert on the result code there, since how the screen closes in that case still needs a look.

The status test is the most involved. I wait for BondFilterMultiFragment and for "Being placed" to be visible, so the dictionary has loaded. Then I clear all selections and type "default" into the design-system searchView. I wait until "Being placed" disappears and "Redemption default" appears, so the list really filtered. I tap that entry and apply. After the result returns and the screener applies, only "Northern Oil, BO-02" should remain. Then I launch FilterActivity again with the same intent and check that the search field still reads "default". That is the persistence users expect when they reopen a filter.

All waits go through app.waitFor, because loading is asynchronous. The test needs the imports for Intent, FilterActivity and the two filter fragments. Other test files are being tidied alongside this, but this file only gains the tests and helpers.